Exporting the product category report fails when the request leaves out dateFrom and dateTo. The export should instead produce a file and return its download URL, the same as when dates are given. Callers who filter only by category should not have to invent a date range.

In AggrProductSalesSummaryController, the export formats dateFrom and dateTo through longToString. That method calls date.getTime() straight away, so a missing date throws a NullPointerException before any file is built. The comment above the calls even states that both dates must be non-null. I'll make longToString return null for a null date. The template choice then becomes dateFromStr == null || dateFromStr.equals(dateToStr), so a missing start date falls back to the daily template and the name without a range. I prefer that to substituting default dates, which would put an invented range into the file name. The shop report exports probably need the same null guard, and the comments there have to be corrected as well.

One edge case remains: dateFrom is present but dateTo is missing. Then dateFrom.equals(null) is false and the code takes the range branch, with "null" in the file name. That still needs a look. The test seeds a category row and posts only categoryName1. It then asserts that $.data starts with the static download URL prefix, which confirms the export succeeds without dates.